The graph base classes (Graph, Node, NodeCursor, NodeQueue and the rest) sit in the dalrarel.graph.base package, and some of their accessor names are clumsy. They should live in a core package with a tidier API, so that the graph core is separate from the graph utilities. Callers such as the hierarchy tree model must keep compiling and working.

The hierarchy tree model imports Graph, Node, NodeCursor and NodeQueue from dalrarel.graph.base. When it moves a set of nodes, it asks the model for the parent path of queue.firstNode(), then walks queue.nodes() to insert each node. The base classes are moving to dalrarel.core.base, and some methods are being renamed. Judging by the clipboard controller's switch from adjacentEdges() to edges(), the NodeQueue accessor probably becomes first(). I will point the four imports at the new package and call first() in place of firstNode(). The cursor loop over nodes() stays as it is.

I still need to check that NodeQueue.first() keeps the old meaning, returning the head node of the queue, and what it does on an empty queue. getParentPath depends on that node. Other callers across the project need the same import and rename pass. A test should move a group of nodes and check that they end up under the parent path of the first queued node.